The stock detail web fragment keeps its type only in an instance field set by the factory method. When Android recreates the fragment, for example after a configuration change or process death, that type is lost and the wrong page can load. The type should survive recreation.

Right now the static factory creates a StockWebFragment, assigns f.type directly and calls setQuoteData, then returns it. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so type falls back to its default of 0 after recreation. I want type stored in the arguments Bundle under a private key. The factory reuses any existing arguments instead of replacing them, because setQuoteData may have already put data there, and then adds the type.

To read it back I override setArguments rather than reading it in onCreate. The framework calls setArguments on the recreated instance before any lifecycle callback, so type is already correct before onCreate or any page load runs. I pass the current field as the default, so a Bundle without the key leaves type unchanged. A test should recreate the fragment from its saved state and check that type matches the value given to the factory. It should also check that the quote data still arrives.